Several parameter names in the skin detail screen say something other than what the values are. The ad-gated click callbacks take an int called count in some places and index in another, though it is just the ad flow's response value and the bodies never use it. The two save helpers call the image's title random, which reads like a generated name when it really becomes the file name. Anyone reading or changing this code gets misled. The names should describe what is passed in, and behaviour should stay exactly as it is.

In DetailActivity every button, and the home item in the menu handler, goes through AdUtil.openActivityWithAd with an anonymous OpenView. Each override of open takes one int. Three of them name it count and the home one names it index, yet none of the bodies read it. They toggle the favourite, call shareAndSave with mode 0 or 2, or call onBackPressed. The int is probably whatever result the ad flow hands back, so I will call it resp in all four places. That makes them consistent and stops it looking like a counter or a position. The OpenView interface itself may name the parameter differently, but Java does not need override parameter names to match, so nothing else has to change.

saveToGallery(Bitmap, String random) builds DCIM/Camera/<random>.jpg, and the comment already says <title>.jpg, so the parameter plainly carries the title. I will rename it title and update the single use in the path. saveToMine also takes String random, but it writes to a fixed custom.jpg under the minecraftpe folder and never uses the string. I will rename it to title anyway so the two helpers match each other and their callers. I am deliberately not dropping the unused parameter. That would change a signature that shareAndSave or other callers depend on, and this pass should stay a pure rename.

The sibling classes get the same kind of cleanup alongside this: Const, GridAdapter, GridAdapter2 and FragmentFav swap names like cache, temp2, writer2 and arg0 for descriptive ones. None of that touches how DetailActivity calls into them. Because only local and parameter names change, behaviour is unchanged. The same files get written, overwrite stays silent, and failures are still only logged. No new test is needed. The checks that matter are that the project compiles, and that favouriting, sharing and saving with a given title still produce the same file name and the same toggled state as before.